The config field holding the "DEVICE_ONLY_THIS" property is misspelled as DECIVE_ONLY_ONE. Its name doesn't match the property it reads. The knowledge/difficulty loader is likewise misspelled as loadKnowledgeDefficultLevel. These typos make the code harder to search and read. Both should be spelled correctly and consistently in every logo activity and in the tests.

Each logo activity reads the "DEVICE_ONLY_THIS" property into SystemConfig.DECIVE_ONLY_ONE. LogoActivity then compares that field to "true" to decide whether to enforce the pad model check. The field name both misspells "device" and disagrees with the property key, so finding it from the config file is awkward. I'll rename the static field in SystemConfig to DEVICE_ONLY_THIS, matching the key exactly. Its meaning and its assignment from props stay the same. The same pass renames loadKnowledgeDefficultLevel to loadKnowledgeDifficultyLevel, along with its call site in each activity.

This is a pure rename, so behavior should stay the same. What matters is catching every reference: the XXT, YXT and plain LogoActivity variants, the other activity that loads LOGIN_SERVER_URL, and the Robolectric test in StartAndLoginTest that sets and resets the flag. Any missed reference fails to compile, so the build itself confirms coverage. Other files probably touch the field too and still need a grep. The existing test that a model-locked build shows ERROR_MODEL_MSG and starts no activity should keep passing under the new name.